Our logging calls are inconsistent. The code calls the Logger through several different entry points (log, d, e, error, print) for what are all diagnostic messages, such as DLNA state changes, button clicks and null responses. This makes the output hard to filter and the calls hard to maintain. We want every one of these diagnostic messages to go through one debug-level call, so logging behaves the same everywhere. The messages themselves should not change.

In the DLNA control view, the backward-button click and each handled cast state in the state switch write a message with Logger.log. The states are 161 (casting), 162 (paused), 163 (finished), 164 (connecting) and 166 (cast failed). Other classes use Logger.d, Logger.e, Logger.error or Logger.print for the same kind of diagnostic output, such as the "response==null" guards in the JSON callbacks and caught exceptions in JumpUtils, AesCrypto and BaseActivityReadilyshoot. The cause is simply that there is more than one entry point. I am moving every call site to Logger.debug. I am not picking one of the existing names, because debug says plainly what these messages are.

The work is a mechanical rename at each call site. The message text and the control flow around each call stay exactly as they are: the setText calls in the branches for states 161–164 and the listener dispatch are untouched. A few former error-level calls now become debug-level. I accept that here because these are diagnostics inside catch blocks, not user-facing errors. I still need to confirm that Logger.debug exists with a String signature, and I need to check the remaining files for leftover old calls. The old methods could probably be removed afterwards, but that needs a look at all callers first. A test would only need to confirm that the project compiles and that the state text shown for codes 161–164 is unchanged.